The home page role presenters each handle list clearing, restarting paging on one's own page, ending the "load more" spinner and showing "this role has no battles" in their own way. The battle list even does the last under a name that suggests it only removes a loading row. The shared presenter should cover these steps so subclasses behave the same and read clearly. It should also pick up the battle-list model from its new package.

HomePageRolePresenter keeps the shared page state: items, hasMore, loadCount, isLoading and the fragment. It has no single way to reset it, though. BattleListPresenter overrides removeLoadingItem, and when a page has no roles, self or not, it calls that after onPageStop and onEmptyState. What that override really does is show the empty-role state, so the name misleads anyone reading it. I'll add a showEmptyRoleState hook to the base with an empty body, since only presenters that have a battle list need it. BattleListPresenter then overrides that hook and calls it in both no-role branches. Whether the base still needs removeLoadingItem, and whether other subclasses override it, still needs a look.

Next to the hook, I'll add clearPageItems, and initSelfPageState, which sets hasMore true, loadCount 0 and isLoading false. A new isFirstLoad flag goes in too, true until the first page of a cycle arrives, so a reload on one's own page starts from page one. finishLoadingMore guards against a null fragment before calling onLoadEnd, because it can run after the page is gone. BattleListModel now lives in personhomepage.model, so the import moves with it. A test should check that a self page with no roles ends in the empty state, and that after initSelfPageState the next load asks for the first page again.